The tab setup and switching code in the constellation detail activity is harder to read than it should be. The method that builds the period tabs has a generic name that says nothing about what it does. The tab-switching method uses a one-letter parameter and a transaction variable with a leftover field-style prefix. The tag values are passed with an unnecessary cast to Object. Please make this code say what it means, with no change in behaviour: the same tabs, the same order, the same tags, and the same fragment show/hide logic. Keep the comments accurate to the new names.

Right now the activity sets an OnTabSelectedListener that reads each tab's tag as a String and hands it to showTab. It builds the fragment cache map and then calls initViews, which adds six tabs. Each tab has a Chinese label and a period key as its tag: "today", "tomorrow", "week", "nextweek", "month", "year". showTab looks up a cached ConstellationFragment by that key and creates one through newInstance if it is missing. It adds the fragment only if it is not already added, hides every cached fragment, shows the selected one and commits.

Nothing here is broken. The issue is readability. initViews only adds tabs, so the name hides what it does. The parameter t and the local mFragmentTransaction make showTab harder to scan. The m prefix usually marks a field, which this is not. The (Object) casts on setTag add nothing, because a String already converts to Object implicitly.

I'll rename initViews to addTabs and update its single call site in the setup method. The comment in onTabSelected names the method where tags are set, so it needs to say addTabs too. Otherwise it points to a method that no longer exists. In showTab I'll rename t to type, which matches how the listener comment describes the tag, and mFragmentTransaction to transaction. I'll drop the casts. I thought about pulling the label/key pairs into a table or enum, but that is a structural change beyond a naming cleanup. The inline calls already read clearly next to the comment about ordering.

On edge cases: removing the cast does not change which overload is chosen, since setTag takes an Object and the String converts implicitly. The stored tag stays a String, so the (String) cast in the listener still holds. The order and logic of add, hide and show stay as they are. That keeps the existing IllegalStateException guard and the "last show wins" behaviour. initViews is private and called once in this file, but a quick search for other references is still worth doing.

A test should check behaviour, not names. The activity should show six tabs in the same order with the same tags. Selecting a tab should display exactly one visible ConstellationFragment for that period key. Reselecting a tab should reuse the cached instance and not add it a second time.